When a screen opens the register-or-login chooser to get the user signed in, it never learns the outcome. The chooser closes itself as soon as the user picks login or register, so whatever the next screen reports back goes nowhere. The calling screen should receive that result directly. The chooser should also work with the app's new action bar and event-logging API.

Right now `RegistAndLogonActivity` opens `LoginActivity` with `startActivityForResult(intent, 0)` and then calls `finish()` straight away. Because the chooser is already gone, any result `LoginActivity` sets has no one to receive it. The register branch uses a plain `startActivity` plus `finish()`, so `RegistActivity` has no route back to the caller at all. I want the chooser to step out of the chain and hand the caller's pending result on to the next screen. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and launching with `startActivity` on both branches does exactly that. I can't keep `startActivityForResult` here, because Android rejects the forward flag when a request code is supplied. If the chooser was started without expecting a result, the flag does no harm. The `CAR_PASTE` extra still goes to both screens.

The rest of the app is moving from the old title bar and menu classes to ActionBarSherlock, and `EventLogger.log` is becoming `logEvent`. So the chooser hides the support action bar instead of calling `getTitleBar().applyTitleStyle()`, and logs `registerAccount` through `logEvent`. A test should start the chooser for result, go through both login and register, and check that the caller's `onActivityResult` receives the result code the final screen sets.